The document info pane in the side panel builds an HTML snippet from the document's title, author, subject and comment. When any of these contains characters like <, >, & or quotes, the pane treats them as markup: text goes missing, gets styled by accident, or the layout breaks. The metadata should always show exactly as written, as plain text, so users see the real title and author however odd the characters.

Right now, when a document is set, the code starts a StringBuffer with "<html>" and appends document2.title, author, subject and comment directly between tags such as <h1>, <br> and a gray <span>, then hands the result to infoPane.setText. These values come from the document, not from us, so a title like "A<B & C" is read as HTML. Part of it can vanish or be parsed as a tag. The cause is that untrusted text and our own markup share one string with no encoding in between.

I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces &, <, >, " and ' with their entities, copying every other character as is. Those four field appends will go through it. Escaping & matters most, because otherwise existing entity-like text would be decoded. Quotes aren't strictly needed in text content, but escaping them costs nothing and keeps the helper correct if it is ever used inside an attribute. I'm not switching infoPane to plain text, since the centered heading and gray comment styling should stay. The date line is left alone because it comes from DateFormat and probably holds no markup characters. With a null field, String.valueOf gives "null", which is probably what StringBuffer.append already shows today, so null display should stay the same.

A test should set a document whose title, author, subject and comment contain <b>, &amp; and quotes, and check that the pane's text shows those characters literally. Normal metadata should still render as before.